The shared flows on ZallaFenSettingsBus are created without element types, and the dialogs that publish to the bus use different names (onHeightChanged, onBirthdayChanged). Height, birthday, gender and activity-level updates should flow through properly typed channels that publishers and subscribers agree on, so the settings screen compiles and updates stay type-checked.

Right now every flow on ZallaFenSettingsBus calls ExtensionsUtils.createSharedFlow() with no type argument. The compiler then has nothing to go on, so any emitted value is unchecked and the type may not resolve at all. The height dialog publishes to onHeightChanged and the date dialog to onBirthdayChanged, but the bus only declares heightUpdates, timestampUpdates, genderUpdates and activityLevelUpdates, so those publishers point at members that do not exist. The fix is to give each flow its real payload type: Height, Calendar, Gender and ZallaFenOnyxActivityLevel. I am also renaming timestampUpdates to birthdayUpdates, because the only producer is the birthday date picker and it sends a Calendar.

I am keeping the publishers' naming style in line with the bus rather than adding alias properties. That means updating the height dialog closure and the date dialog closure to use heightUpdates and birthdayUpdates. The comment in the date dialog closure still refers to onBirthdayChanged, so it probably needs the same rename. Any subscriber to timestampUpdates, probably in the presenter, needs a look as well. A test should emit a Height, a Calendar, a Gender and an activity level, then check that each one arrives unchanged on its own flow.